If the root folder handed to the simple folder chooser cannot be listed, for example because it is a plain file, the chooser just keeps trying to parse it again and never gets anywhere. It should close with a cancelled result. Separately, when a refreshed folder list no longer contains the selected folder, such as after a deletion, that stale selection should be cleared.

In the failure branch of the parse callback, the code clears parseFolderTask and then calls parseFolders(null, null) at once. A root that cannot be listed fails the same way every time, so this only starts parse after parse and the user never gets a usable screen. Adding a retry limit or delay would still leave nothing to show, so I finish() the activity instead. I don't set a result, so the caller should see RESULT_CANCELED. The comment above the parseFolderTask = null line mentions "the retry", and that no longer exists, so it needs updating. A test opens the chooser with root_dir pointing at a plain file, waits until isFinishing, and checks for RESULT_CANCELED.

In the adapter's list setter, a selectedPath that is missing from the new list is kept today, so a deleted folder can stay selected. I clear it right after assigning folders, when indexOfPath returns -1. A valid getSelectedPath argument still sets the selection later in the setter. The comment should now say the previous selection is kept only while it is still listed. How indexOfPath handles a null list or a null path still needs a look.